The approval action classes type their lifecycle owner as `androidx.lifecycle.p`, a single-letter name whose meaning is unclear and that does not read as the public lifecycle API. Signatures should use the proper `LifecycleOwner` type, so the code is readable and builds against standard androidx.

`MemberAction` imports `androidx.lifecycle.p` and takes a parameter of that type, which it passes straight to the `ConfirmDialogAction` constructor. The class is only one link in a chain. `ApproveAction` extends it with the same parameter, and `ConfirmDialogAction` stores the value and returns it from `getLifecycleOwner()`. Changing only this file would give the super call a mismatched type. So the whole chain has to move to `LifecycleOwner` together, including the field and getter in `ConfirmDialogAction`.

The same unclear names appear elsewhere in the project: lifecycle owners in `TextLongPressAdapter`, `RoomListCallback` and `startPolling`; `@H`, `@I` and `@Y` annotations; and `f.a.c.Disposable`. I am renaming those to `NonNull`, `Nullable`, `VisibleForTesting` and the reactivex types in the same pass. Other files probably still use the old names and need a search. Behaviour does not change, so the real check is that the project compiles. A test that builds an `ApproveAction` with a `LifecycleOwner` and reads it back through `getLifecycleOwner()` would catch any regression.